In the group selection view model, the injected adapter is named `groupState` and the lifecycle scope passed to `bind` is named `fragmentProvider`. Both names mislead readers about what the objects are. They should say what they hold, and match sibling view models, without changing behaviour.

`PostGroupSelectionViewModel` takes a `GroupAdapter` but stores it as `groupState`. It returns that as `baseAdapter`, and in `bind` it assigns `onGroupClick` on it when the binding is a `FragmentGroupSelectionBinding`. The second parameter of `bind` is a `LifecycleCoroutineScope` called `fragmentProvider`, which suggests a fragment, not a coroutine scope. Nothing is wrong at runtime. The names just make the code harder to follow. I'm renaming the field to `groupAdapter` and the parameter to `scope`. That matches the renames of `bind`'s parameter I'm making in `PersonViewModel` and `OldCommunitySelectionViewModel`.

The constructor property is private, so the rename stays inside this class. Hilt injects by type, so the injection should be unaffected. Callers that pass `bind`'s arguments by position are unaffected by the parameter rename. I still need to check for any call using named arguments, since Kotlin would flag a mismatched name. The rest of the class should get a quick look for other references to the old names. No behavioural test is needed. Existing tests that bind a `FragmentGroupSelectionBinding` and check the click callback should keep passing.